MyTextNickDrawer no longer compiles. Its calls to the text measuring helpers use static-style capitalized names, GetTotalHeight and GetProperTextSize, which MyTextDrawerUtil no longer exposes. Nickname height and text size should still be computed exactly as before, so that nickname rendering keeps working.

MyTextNickDrawer hands two jobs to MyTextDrawerUtil. The first sets up a centered Paint with the font and text size, then asks for the total height of mNickName. The second works out an area of canvas width scaled by mNickSize percent by 0.9 of canvas height, then asks for a fitting text size. The helper probably now lives as a Kotlin object with camelCase methods, so from Java the static calls GetTotalHeight and GetProperTextSize no longer resolve.

I could mark the Kotlin functions @JvmStatic to keep the old static call style. But that would change the util, and the capitalized names are gone anyway. So I call them through the singleton, as MyTextDrawerUtil.INSTANCE.getTotalHeight and MyTextDrawerUtil.INSTANCE.getProperTextSize, passing the same arguments. The area math and Paint setup stay as they are. Other Java callers of the old names probably need the same fix and are worth a search. A test should pin down that height and size results match for a sample nickname and canvas size.